Server error codes that mean "already done" or "name taken", such as 201, are written as bare numbers in many callbacks across the app. Readers can't tell what each number means, and changing one means hunting down every copy. These checks should refer to named, shared definitions.

In LikeActivity's like callback, error() treats error_code 201 as a success. It calls plusLike(null), which adds the current user to the top of the list without posting a LikeMessageEvent. Any other code goes to ErrorMsgUtil.NetErrorTip. The literal 201 only has meaning because of the comment next to it. The same number turns up in the timeline like callbacks, the picture grid, PictureFragment's favorite callback and the subscribe adapter. Beside it sit 202, 304, 50 and 61 in other callbacks. I'll replace each with a named field in the shared Constants class in support.global, for example already_liked_code_201, and import that class here.

I'm keeping the numeric value in the name so a reader can still match it against server docs. The subscribe adapter also uses already_liked_code_201 for "already subscribed". The name fits loosely there, but the value is the same. Behaviour must not change. A test should confirm that 201 still calls plusLike(null) with no error tip, and that any other code still shows NetErrorTip.